The mapper that turns one user's stored daily activity into the readable client DailyActivity still depends on the old metrics-era packages: their record type, app dictionary and IP helpers. The stored rows it reads now decode into the targeting UserActivity type, with the dictionary and utilities in the core packages. The export should read those rows and produce the same readable output: app names, IP strings, constant names and cell centres.

Today toDailyActivity takes a DailyRecord from app.metrics.model.activity. It copies count, day, os and manufacturer. It maps each app id through AppDictionary.getName and each IP through IpUtils.toIpString, turns platforms into their names, and converts cell ids to lat/lon points. The values it now has to read are UserActivity objects from app.targeting, as the history client test writes them. The lookups live in app.core: Dictionary.nameOf for app codes and IpUtils.ipFromLong for IPs, with GeoUtils also moving there. So I retarget the imports and the parameter type and swap in those calls. I keep the parameter name and the mapping shape, because the getters the mapper uses (getCount, getDay, getManufacturer, getApps, getIps, getPlatforms) are used unchanged on the new type. I should confirm that UserActivity exposes all of them. The other option is an adapter from UserActivity back to DailyRecord, but that would keep the old packages alive for no reason.

A few edge cases matter. Results still go into sets, so two app codes that resolve to the same name collapse into one entry, as the existing comment says. An unknown app code probably comes back as an empty string rather than null. An unset os should come out as "NULL". A unit test should build a UserActivity with known and unknown app codes, an IP, a platform and one S2 cell. It should then check the readable sets and that the cell centre matches its latitude and longitude within about 1e-6.